The account tests keep their own helpers for work other test classes also do: inventing a phone number to sign in with, waiting for a particular toast, and answering a gallery pick with a small image file. Each class does this its own way. Here the phone is a random "139" number that nothing stops an earlier sign-in in the same run from having used. This makes runs flaky and spreads copies of the same logic. The account tests should rely on the shared harness for these steps, so every class behaves the same and numbers do not collide.

Right now the account tests build a sign-in number in a private freshPhone: "139" plus eight random digits from a new Random each call. The group tests do something different, "1371313" plus a counter seeded from System.nanoTime, and the post tests have their own helpers for writing media files into the cache dir. All of these run against the same stub server, whose state outlives a single test. A repeated number would therefore meet a user, an unused SMS code or a token that an earlier sign-in left behind. The odds of a random collision are small, but they are not zero.

The shared harness is also getting stricter about sign-in. signIn now notes any SMS code already waiting for the number and waits for a different one. It waits until the stored token really belongs to this phone's user, and it waits for the member check to set MCDApplication's user id. That only helps if every class gets numbers from one source. So I am moving number generation into AppHarness, where one counter can hand out distinct numbers across all classes. Then I am deleting the local freshPhone and the java.util.Random import here. I could keep a per-class generator with a wider range, but that still would not coordinate with the other classes.

The gallery pick in the profile-editing test needs the same treatment. It currently takes the next started-for-result intent from the shadow activity, writes eight PNG header bytes to "me.png" in the cache dir, and feeds back a RESULT_OK with a file Uri. The post tests repeat that file-writing dance. A harness helper that takes the activity, a name and the bytes should probably do all three steps and return the pick intent. That way the test can still assert ACTION_PICK and keep its check that the upload's size is 8. The File and FileOutputStream imports stay here, because the settings test still writes its own cached page.bin.

The invalid-code check in the login test currently waits on a lambda comparing the latest toast to "验证码错误". A named toast wait in the harness reads better and is shared with other classes, but it must keep the same meaning: wait until the latest toast equals that exact text. The earlier synchronous checks for "手机格式错误" and "格式错误" stay as direct assertions.

Other classes need matching edits. GroupJobsTest drops its counter and its own wait on the user id, since signIn now covers that wait. PostJobsTest drops its media helpers. The tests should pin down a few things. Two sign-ins in one run must get different numbers. The avatar upload must still record exactly the eight bytes written. The wrong-code path must still end in the same toast. And no test should see a token or user id left over from an earlier sign-in.